The public RpcUtils method that picks the larger of the resolved RPC timeout and "invoke.liveTime" is spelled "getRpcInovkeTimeoutWithLiveTime". The typo makes it hard to find and easy to mistype. It should be spelled correctly, with the same behaviour, and every caller should keep working.

The method resolves the timeout through getRpcInvokeTimeout. It then tries to parse the "invoke.liveTime" attachment and takes the larger value. A missing or non-numeric liveTime leaves the timeout unchanged. The only problem is the name: "Inovke" breaks from the correctly spelled getRpcInvokeTimeout next to it, so searches and autocomplete miss it. I plan a plain rename with no change to the signature or body. I considered keeping a deprecated alias under the old spelling, but I'm leaving it out because I can update the known callers in the same change.

Those callers are EventProtocol, which calls it fully qualified, and TimeoutExchanger's DubboInvoker branch. Both switch to the new name. I still need to search the whole project, including any reflective or string-based references, for other uses of the old spelling. If the method is used outside the project, this is a breaking change. A test should confirm the renamed method still returns the larger of the two values, and falls back to the plain timeout when liveTime is absent or not a number.